The live prices screen connects to Binance but never shows a Binance price. Binance ticker messages are dropped instead of parsed, so the row stays empty while the other exchanges update. Binance should display its live price like the rest, and a test should cover it.

In the fragment's message handler, the BINANCE case simply breaks without building a ticker. Every Binance frame is therefore thrown away, so nothing for Binance probably ever reaches BinanceWebSocketClient.tickerDictionary or its price view. The fix is a small ticker type that implements CommonWebsocketTicker, as the other exchanges' tickers do. It maps the 24-hour frame's "s" field to the key (for example BTCEUR) and "c" to the last price. Then the BINANCE case can parse into it like the others. I am reusing the shared ticker path rather than writing Binance-specific handling, so the dictionary and display logic stay uniform.

The fragment test already walks a table of live price view id, label and ticker dictionary, checking each exchange the same way. I add a Binance row using R.id.liveprice_binance, "Binance" and BinanceWebSocketClient.tickerDictionary. That pins down that a Binance price ends up both in the dictionary and on screen. This assumes the fragment test support feeds Binance frames the same way it does the others, which I still need to check.